When an ImplementLinkServiceException is re-wrapped in another ImplementLinkServiceException, its HTTP code and message are lost. The client gets a generic 500 with the raw exception message instead of the original status, such as a 4xx. Both should be kept, as they already are for CommonWebException.

The constructor that takes an Exception treats a CommonWebException specially: it copies getInternalMessage() and getHttpCode(). Every other exception falls through to e.getMessage() and code 500. That fallback also catches an ImplementLinkServiceException. So when a handler catches a generic Exception and wraps it, a specific code set deeper down probably gets flattened to 500. The message also comes from getMessage(), which may not return the stored message field. The handler code that wraps this way still needs a look.

The fix is another branch that copies message and code straight from the inner ImplementLinkServiceException. I read the private fields directly, since this is the same class, so no new getters are needed. I am not unwrapping getCause chains; only the direct argument counts. A test should check that a wrapped ImplementLinkServiceException keeps its non-500 code and message. It should also check that an ordinary Exception still gives code 500.